The static flags in App have names that don't match what they hold. The splash, banner and interstitial ad settings read from the remote config sit under names like adsEnabled, useTencentAds, flowFloatVisible and clockVisible, which makes the ad code misleading and easy to wire up wrong. Each flag should be named for the setting it actually carries.

In BaseActivity, addAd checks App.adsEnabled and then App.useTencentAds to choose between a Tencent BannerView and a Baidu banner. SplashConfigHandler fills those two fields from the "bannerAd" and "bannerAd_tGDT_fSSP" keys. Their neighbours are worse: the splash and interstitial flags are stored as flowFloatEnabled, clockEnabled, wifiOnly, flowFloatVisible and clockVisible. So nobody can tell from the names which ad setting they control. I'm renaming most of the App fields at once to names that follow the config keys: bannerAdEnabled/bannerAdTencent, splashAd*, interstitialAd*, plus most of the view and state fields. A partial rename would leave the same confusion in place.

In this file the change is just the two field references and the Javadoc that mentions useTencentAds. The behaviour stays the same, and each call still adds another banner. Every reader of these fields has to switch over at the same time, including SplashConfigHandler, AppTestBase's reset and MainScreenTest. Other users of the old names probably exist and still need a search. The test should pin down that the banner type follows bannerAdTencent and that no Tencent banner is added once bannerAdEnabled is false.